TestOmrAttemptState and the neighbouring model enums depend on the unclear helpers a4.q and il.a_2 for their entries list and null checks. That makes the code hard to read and tied to opaque types. getEntries should expose Kotlin's standard enum-entries type, with the same behaviour as today.

Today the entries field is built with q.u(values()) and typed as il.a_2, and getEntries returns that type. setValue checks its argument with q.l(str, "<set-?>"). Both names are unclear, and callers that use getEntries have to know about il.a_2. The fix is to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and Intrinsics.checkNotNullParameter for the setter. I could route these calls through a shared utility wrapper, as PaymentType does. Calling the Kotlin runtime directly keeps these model enums free of an extra app-level dependency, and it matches how the sibling enums such as TestOmrTestStatus and ClearCache are being converted.

The return type of getEntries changes. Any caller that stores the result as il.a_2 still needs a look. Behaviour should not move. The entries follow declaration order through values(), and setValue still rejects null with the parameter name "<set-?>". A test should pin down several things. getEntries should return the constants in declaration order, ending with MARKED_FOR_REVIEW. setValue(null) should throw. A set code should be visible through every reference to that shared constant.